The map fragment still depends on a locally bundled copy of the sliding-up panel, under the bare `slidinguppanel` package, and the wider project is moving to the published `com.sothree.slidinguppanel` library. With that copy going away, the fragment no longer builds. The flyer map should keep its current panel behaviour on the library version. Expanding, anchoring and hiding should only log, and a collapsed panel should still drop straight to hidden.

Right now FlyerMapViewFragment imports SlidingUpPanelLayout and its PanelState from the local `slidinguppanel` package. Its panel listener overrides four separate callbacks: onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden. Each one logs under the "DemoActivity" tag. onPanelAnchored uses Log.e and the others use Log.i. onPanelCollapsed also calls mLayout.setPanelState(PanelState.HIDDEN). Switching the imports to `com.sothree.slidinguppanel` is not enough on its own, because the library's listener probably has no per-state callbacks. It reports transitions through one onPanelStateChanged(panel, previousState, newState), so the four overrides would stop compiling.

I'll fold the four into a single onPanelStateChanged that branches on newState, one branch per state. Each branch keeps the same log call, including the Log.e for ANCHORED, and the COLLAPSED branch still forces HIDDEN. The previousState argument isn't needed. Other states such as DRAGGING fall through and do nothing. The listener stays an anonymous class passed to the layout, and the slide callback in the unchanged context above is left alone.

One edge case to keep in mind is that setting HIDDEN from inside the COLLAPSED branch will fire the listener again with HIDDEN. That should only produce the hidden log line and not loop. A test should check that a collapse ends in the HIDDEN state, and that expanded and anchored leave the state as it is. The layout XML and the build dependency probably also need to point at the library, and that still needs a look.